The baby page's second tab (tab_xgl, the 血管瘤 tab) is checked against a topic called "宝宝辅食添加的顺序", which has nothing to do with hemangioma. The 专题 search is checked with "宝宝" for the same item. The hospital-info test should expect a topic that fits its tab, "婴幼儿血管瘤的早期识别". That topic should appear only on that tab and be the single 专题 hit for "血管瘤". Then the test describes what a user would really see.

Today the test builds Home_BabyFragment and checks that list_boby shows "新生儿脐带护理要点" on the first tab and not the second tab's topic. After tapping tab_xgl, it checks that the other topic appears and the umbilical one is gone. The second tab's topic is "宝宝辅食添加的顺序", a feeding topic under what is probably a 血管瘤 tab, so the check proves the tabs differ but pins content that does not belong to them. I switch every mention of that topic to "婴幼儿血管瘤的早期识别". The topic data the test runs against probably has to carry that title under the 血管瘤 category, and I still need to look at where that seed lives. The rest of the tab checks stay as they are, because "each tab its own topic" is the point: the new topic must be absent on the first tab and present after tapping tab_xgl.

The HomeUI search half changes with it. After tv_zt, typing "宝宝" no longer targets the right item, so I type "血管瘤" and expect the hemangioma topic. I keep the assertion that the adapter holds exactly one row. That guards against the keyword also matching other topics, and it is worth checking that no other seeded 专题 title contains 血管瘤. The 讲座 search for "高血压的日常管理" is untouched.